A floating placement can only show the player alone. We want floating placements to also be able to show the player split beside the tag's playlist. The placement type therefore needs to tell these two kinds apart. Existing floating placements should keep showing the player alone, unless asked otherwise.

Today PlacementType.Floating is a singleton object with rank 1. Inread has rank 2 and Fullscreen has rank 3. Because Floating is a single object, it cannot say how the player is laid out. A split view beside the playlist has nowhere to live in it. I want to keep Floating as one variant of the sealed class, with the same name and the same rank, so ranking stays as it is. The variant will carry a kind instead. That means turning it into a class with a parameter that defaults to the plain player-only mode. Callers that mean the old behaviour then just write Floating().

Since it is no longer an object, identity checks and "== PlacementType.Floating" stop working. I'll define equals and hashCode on the kind, so two Floating values of the same kind compare equal. Every use of the old singleton has to move to the constructor form, including the tests for ranking and tracking events. Any exhaustive when over PlacementType probably needs an "is Floating" check, and I still need to go over those. A test should confirm that Floating() equals Floating() and that the split kind does not equal the default. It should also confirm that the floating-versus-in-read ordering is unchanged.